Every pay test class, GiftCardFragmentTest among them, repeats the same setup boilerplate. Each one points FoundationContextHolder at the Robolectric application in its @Before, and each one defines its own private idle(rounds) helper that drains the main looper. These copies can drift apart, and a new test that forgets the context setup fails in confusing ways. The wanted outcome is that starting the pay test server is enough to get a ready foundation context. The looper-idling helper should also live in one shared place that every pay test uses.

Right now each test's setUp gets the application from RuntimeEnvironment and passes it to FoundationContextHolder.setApplication and setContext. Only then does it call PayTestServer.start. Each class also carries an identical private static idle(int rounds) helper. On every round it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, so that work posted back from the loopback SOTP server's threads can land. This code appears in GiftCardFragmentTest, PayBalanceNotEnoughPresenterTest, PayDiscountPresenterTest and RiskVerifyPresenterTest, and probably in others too.

PayTestServer already initialises pay for the test environment, and every one of these tests calls its start. So I'll move the foundation context setup into start, which means no test can skip it. I'll also move idle into PayTestServer as a public static method with the same loop and sleep, so timing-sensitive tests keep behaving as they do now. Each test then imports it statically and drops its local copy.

With that done, the tests no longer need their imports of Application, Looper, RuntimeEnvironment, FoundationContextHolder and shadowOf, except where a test still uses shadowOf for dialogs. PayDiscountPresenterTest and RiskVerifyPresenterTest are cases that keep it. One ordering point matters: the context must be set inside start before anything touches the foundation layer, because the tests used to set it before calling start. After the change, the existing tests should pass unchanged. That shows the context is in place by the time the activity and server calls run, and that the shared idle still drains the looper enough for server responses to arrive.